Today the connection-log factory is tied to a connection-log-specific interface and method name. Anything that wants to hand a job a tracker recording its talk with the server has to know about connection logs. Callers should instead depend on a general way to obtain such a tracker, so other tracker kinds can be plugged in later.

ConnectionLogFactory currently implements ConnectionLogSource, and its method openConnectionLog(DialogDisplayer) builds the per-connection ".in"/".out" log pair. When the host's connection log settings are disabled, or setup fails, it returns NullProgressTracker.instance(). What callers actually need is just "give me a ProgressTracker for this job, reporting setup problems to this displayer". The connection-log naming leaks an implementation detail into every caller. I want a small generic interface, ProgressFactory, with createTracker(DialogDisplayer), and the factory will implement it. I'm leaving the body alone, so the disabled and error paths still yield the no-op tracker.

AppFrame's getListener() should return the new interface type instead of ConnectionLog. Every call site of openConnectionLog needs to move to createTracker, and I still need to search for all of them. Other uses of ConnectionLogSource also need a look. A test should check two things. With logging disabled, createTracker returns the null tracker. With logging enabled, it produces a working tracker through the interface.